The tests and the new example run need to put the emulated device on Wi-Fi. That lets the SDK's preloading of ad images over Wi-Fi be exercised, and the example can then report it. Right now the test host has no way to do this. Robolectric's default network info also lacks the type name a real device reports. Any check that looks at that name therefore never sees Wi-Fi.

The test host today only initialises the SDK through ImageCache.getInstance().init and then waits until the config reports MAX_RETRIES. It does nothing about connectivity. The new example calls something on the host to switch the device to Wi-Fi before init, and then waits for the first cached ad's image to be preloaded. The SDK code probably decides whether it is on Wi-Fi from the active NetworkInfo, and possibly from its type name. I build the NetworkInfo with ShadowNetworkInfo.newInstance as CONNECTED, type TYPE_WIFI, subtype 0, available. ShadowNetworkInfo.newInstance sets no type name, so I set mTypeName to "WIFI" by reflection with ReflectionHelpers, the way a device reports it.

I install it through the ConnectivityManager shadow's setActiveNetworkInfo on the application context. I keep this as a separate static helper and leave it out of initSdk, because not every test wants Wi-Fi and it has to run before init. The example waiting on isCached is the check that matters. Setting the network state alone proves nothing until the image has actually been preloaded.